On the email binding screen, a network failure or garbled server response leaves the user stuck. If the request for a verification code returns nothing or unparsable data, the progress dialog never goes away. If the final bind request fails the same way, the user gets no feedback at all. Both failure paths should end the wait and report the failure, just as a normal reply does.

Both background runnables call WebData.sendHttpMessge and do work only inside an `if(result!=null)` block. Inside it they build a JSONObject and post to a handler depending on the reply. When result is null, nothing is posted. When the JSON is bad, the JSONException is caught and only printed. Neither case reaches the UI thread. For the code request, the existing comment even notes that no message is sent, so nothing dismisses the progress dialog. The bind request has the same gap, and the user never hears about the failure.

The fix stays within the current message scheme. For the code request, I'll send message 4 to getCodeHandler when result is null and again in the catch. I'm assuming code 4 dismisses the progress dialog, but I should still check that the handler's case 4 also suits a failure. For bind, I'll send 0 to NetFaileHandler in both places. I'm assuming that handler already shows the network-failure feedback, and that needs checking too. I'll update the stale comment. A test should pin down that a null result and a non-JSON result each post exactly one failure message, and that a well-formed reply still takes its normal path.